The persistable repositories, InAppSurveyRepository among them, still take their cache through the interim `Cache2` name in `seek.base.core.data.cache`. The cache abstraction should go by the plain name `Cache` everywhere, so the codebase has one consistently named cache type and no leftover "2" suffix.

InAppSurveyRepository is built from a `Cache2<List<InAppSurveyModel>>` and a `CachePersister` of the same type, and passes both to `PersistableRepository`. Many sibling repositories follow the same pattern with `Cache2`, among them ThemeRepository, LanguageRepository and LastSearchRepository. The "2" suffix reads like a transitional name. Now the cache type is being renamed to `Cache` in `seek.base.core.data.cache`, so every constructor parameter and import has to follow.

This is a pure rename. The generic type argument and the persister are untouched, and so is the `PersistableRepository` superclass call. I only change the import and the parameter type in each repository. I won't add a typealias to keep `Cache2` alive, because that would leave two names for one thing. Beyond the repositories, `PersistableRepository` itself probably needs updating, along with any DI modules or tests that build these with `Cache2`. The compiler will flag whatever I miss. No behaviour changes, so a successful build plus the existing repository tests is enough.